The camera state type in app.render is named Placement2. The name says nothing about what the type holds: a target position, zoom, tilt, bearing and screen offset. Callers such as ViewportDelegate, the camera updates and the listeners are harder to read because of it. It should have a descriptive name that is used the same way everywhere.

ViewportDelegate hands out the camera state through getCenter() and takes it back in animateTo(layer, x, y). In both cases it simply forwards to delegate.center() and delegate.animateTo. The value carries a position, zoom, tilt, bearing and offset, as CompositeShape.toPlacement and NewLatLngZoomUpdate make clear, so CameraPosition describes it well. I am renaming the type itself rather than adding a wrapper or subclass. A second type would split call sites between two names, and AbstractLayer already stores one as a volatile field. The constructor argument order stays the same: target, zoom, tilt, bearing, offset.

In this file only the import and the two signatures change. The behaviour does not. Every user has to follow: CameraSourceImpl.dispatchCameraChange, CameraUpdateRunnable, MyLocationLayerImpl, AbstractLayer.getOwner, CompositeShape's converters, and probably the Viewport interface and CameraChangeListener too. I should also search comments for the old name. A compile of the whole project is the main check. Beyond that, a round trip through toAvShape and toPlacement should keep target, zoom, tilt and bearing.